The wallpaper manager list's delete and row-tap callbacks are named `v` and `w`. Readers can't tell which handles which without chasing call sites. The callbacks should carry names that say what they do, on the base adapter, on its action subclass, and at every caller, with no change in behaviour.

Today `WallpaperManagerAdapter` declares two open, empty hooks. `v(item: Wallpaper)` is what the delete views call through the holder lambdas. `w(item: Wallpaper)` is what the row click listener calls. `WallpaperManagerActionAdapter` overrides both. Its `v` removes the row from the shown list, updates the empty flag, then deletes the stored copy. Its `w` opens a detail screen. The names say nothing about this, so the class comment and every reader must spell out the mapping. I'm renaming them to `onDeleteClick` and `onItemClick`. That matches the usual Android listener naming and lets the comment state the meaning directly.

Because these are overridden methods, the override and the base must be renamed together, or the subclass breaks. Every external caller has to follow as well: the switch-style callback and dispatch lambda cases that delete a wallpaper, the click listener for the manager item, and the holder-creation lambdas and `setOnClickListener` in the base. I still need to search the project for any remaining `.v(` or `.w(` calls on this adapter type, including reflection or string-based dispatch. Behaviour stays identical. A check should confirm that tapping delete still removes and deletes the wallpaper, and that tapping a row still opens the detail screen.